The automall tests cannot drive the flows that finish an order: drawing a signature and confirming it, attaching a payment voucher from the photo album, and then checking what the stub backend stored for a contract. Row lookup is also unreliable. On screens where a list sits low on the page, or is one of several lists, the helper fails to find rows that are really there. We want Robolectric tests that pay a deposit with a voucher, sign, and assert on the stored contract. They should find any row of any list without depending on a fixed layout trick.

Today the row lookup in Mall forces a layout itself. It measures the RecyclerView at exactly 1080 wide and at most 20000 tall, lays it out from 0,0 to that size, idles the main looper for 50 ms, and does this twice. It then asks for the view holder at the position. This works for a list that owns its screen. It fights the real hierarchy when the list is nested in a scrolling form. The parent's next layout pass can overwrite the sizes I forced, and a holder can be missing or stale when I read it. The failure message only says "no row N", which doesn't tell me whether the adapter was empty or the row just wasn't laid out.

I'd rather let the app lay itself out and only nudge it. The first pass just checks for the holder. Each later pass calls scrollToPosition on the position, idles the looper 50 ms, and checks again. The loop stops when a holder exists and the RecyclerView no longer has a layout request pending, or after 30 passes. Waiting on isLayoutRequested matters because a holder can exist before its binding settles. After the holder is found I idle once more so bindings posted for the next frame have run. The assertion message should also report count(rv), so an empty adapter is obvious. The comment should say the screens are 3000dp tall, since that height is what lets most rows lay out without scrolling. Keeping the forced measure with a bigger height would just move the breaking point, so I'm not doing that.

The payment screen holds more than one list, and the voucher slots are not the first one. findRecycler only returns the first list. I need a helper that collects every RecyclerView in layout order and doesn't descend into one, so a test can take the second. For the voucher photo, the system gallery doesn't exist under Robolectric. The helper writes a small JPEG into the activity's cache dir and checks that the album activity was started. It then hands a one-item AlbumFile list to the album library's static result callback, sResult.onAction, as if the user picked it. I still need to confirm that sResult is set when the app opens the picker. If it isn't, this throws a NullPointerException rather than a clear assertion. The file name uses nanoTime so repeated picks in one test don't collide.

Signing is a touch gesture on the signature view: down at 20,20, a move to 120,60, then up, all with the same down time. After that the helper taps the confirm button. This is probably enough for the pad to count as non-empty. If the pad needs more points, the test will show it.

For backend assertions I want two small lookups. One finds a record in a stored collection by a field value and throws an AssertionError naming the key and value when nothing matches. It only treats records that have the key as candidates. The other goes from a contract number to one entry of its contract_check_list.

The new PaymentTest should check the whole deposit path. It should get the "请选择支付方式" toast with no method chosen and "请上传支付凭证" with no voucher. Then it picks a photo, waits for the slot list to grow to two, and enters a certificate number. After the screen finishes with RESULT_OK, the stored contract should show the status, the capital deduction, and the Alipay voucher. The Mine helpers that other tests use are getting their imports tidied in the same pass and need a look to make sure they still compile.